The command builder contains casts that do nothing: a week-mask value is cast to the type it probably already has, and the user's weight passes through a float cast before being scaled. They add noise and compiler or IDE warnings. Please remove them without changing any encoded bytes.

When encoding an event reminder, the builder writes each field into the item buffer. The week-mask entry casts the result of toWeekMask(eventReminder.getTime()) to byte, which is probably already what toWeekMask returns, so the cast is redundant. I need to confirm that return type before dropping the cast. If it were an int, the assignment would stop compiling. In the user-info encoding, the weight goes through a float cast, is multiplied by 100, and is then cast to short. I need to check what getWeightKg returns. If it is already a float, the inner cast does nothing. If it is an int, multiplying by 100 and narrowing to short gives the same result for realistic weights, because the short cast truncates either way. If it turned out to be a double, dropping the float cast could change rounding, so I have to confirm the type first.

I keep the other explicit byte casts, since they narrow int getters. Tests should pin the exact bytes in both places. The reminder's week-mask byte must be unchanged for a few day combinations. The two bytes from shortToBytes must stay the same for typical weights, including ones with a fractional part if getWeightKg returns a floating type.